When editing resource servers in the dialog, any server address that starts with "https://" gets "http://" stuck in front of it, which makes it an invalid URL, so secure servers cannot be added. Separately, a line of tab-separated entries with an odd number of fields makes the parser fail instead of handling the complete pairs. Both should be handled gracefully.

The text is split into lines, and each line is split on tabs with a StringTokenizer. When there is more than one token, the loop reads a name and then a URL, calling nextToken twice per pass, but it only checks hasMoreTokens. If the count is odd, the second nextToken runs when nothing is left and throws NoSuchElementException. Guarding the loop with countTokens() > 1 means each pass only starts when a full name/URL pair remains. A trailing name with no URL is then quietly dropped, which seems better than failing on the whole edit.

In the other branch, after trimming, any url not starting with "http://" gets that prefix, so "https://host" turns into "http://https://host". I'll also accept "https://". I'm keeping the plain prefix checks, which match the existing style and case. The tab-separated branch's URLs still need a look to see whether the same prefixing applies there. Tests should cover an https entry staying unchanged, a bare host getting the http prefix, and an odd token count not throwing.